In the activity feed, a "hated" notification (type 8) shows the same sticker that another event type uses. That makes hate events hard to tell apart at a glance. Each notification type should show its own sticker, and type 8 should show the hate-specific one.

In the adapter's binding for holder5x, each show type gets a caption built from getFromUserFullname plus a localized string, and a sticker set on stickerView. The type 8 branch builds its caption from R.string.txt_hated. Its sticker, though, is R.drawable.sticker_type_3, which is also the sticker set in the branch just before it. That is probably a copy-paste slip, and it makes the two events look alike. The fix is to point type 8 at R.drawable.sticker_type_6. I am assuming that drawable exists and is the intended hate artwork, and that still needs a check in the resources.

I'm not restructuring the chain into a lookup table. The other branches keep their mapping, and a one-line change keeps the risk low. A test should bind a type 8 item and confirm that the text uses the "hated" string and that stickerView gets sticker_type_6. It should also confirm that the neighbouring types still get their existing stickers.